The settings getters hard-code their fallback values as bare literals: page size 10, text size 18, background colour "#fffffd" and database version 1. The same numbers and strings (the unit size of 10, the comma in saved progress) are also scattered across the unit, list and detail screens. A shared constants class already exists in the util package, but this code ignores it. Defaults should come from that one place, so changing one does not mean hunting down copies that can drift apart. The behaviour users see should stay exactly as it is today.

Today getPageSize starts from 10 and passes a second, separate literal 10 to getString as the fallback. getTextSize starts from 18. getDBVersion starts from 1. getBgColor and getProgress each declare a local variable, then overwrite it with the preference value before returning it. The Constants class already holds COLOR_WHITE set to "#fffffd", and UNIT_SIZE set to 10. Its doc comment talks about a DEFAULT_PAGE_SIZE, and I take that, along with TEXT_SIZE_MED, DEFAULT_DB_VERSION and COMMA_SEPERATOR, from it. The values of those four still need a check against 10, 18, 1 and "," before I swap them in. I'll leave the misspelling in COMMA_SEPERATOR alone.

In getPageSize I'll derive the getString fallback from the local pageSize, so it no longer repeats the literal. getBgColor and getProgress collapse to a single return of getString with the fallback passed directly. Progress keeps "" as its fallback, since callers read an empty string as "nothing saved". I keep DEFAULT_PAGE_SIZE apart from UNIT_SIZE even though both are 10. One is a user preference, the other is the fixed size of a unit, and the Constants comment gets reworded so it no longer conflates them. AppContext's page size of 200 is separate again.

The other screens move to the same constants. GrammarListActivity and UnitActivity use UNIT_SIZE for the row offset, unit count and grammar number. GrammarDetailActivity uses UNIT_SIZE minus one for the last-page check. Progress is joined and split with COMMA_SEPERATOR in both places, so the saved format stays in step. Tests should confirm that each getter returns 10, 18, "#fffffd", "" and 1 when preferences are empty. They should also check that a saved "3,4" still gives grammar number 25, and that 23 entries still give three units.